The home-screen test that checks missed-call tracking covers only the happy path: a single incoming VOIP call marked missed, which must trigger a notification. Nothing protects against the notifier firing for the wrong records. Two such cases are a VOIP call this device placed itself and a missed call that is not VOIP. Those should not be flagged, and the test should prove it before confirming that the real incoming VOIP missed call still is.

Right now aMissedVoipCallInTheHistoryIsTracked sets up an AppStateMonitor on MissedCallNotifier and advances the clock 20 seconds. It asserts isRecentlyNotified is false, builds one ConfRecordItem by hand, puts it in the "conf_records" table of LocalServer, opens the fragment, idles the main looper and asserts the flag is true. That only shows the notifier reacts to something. A loose filter that treats every record with STATUS_MISSED as a missed call would pass the same way.

I'll move the record construction into a small static helper, missedCall(beginTime, type, direction), so each case is one line. The helper keys each record by its beginTime, so distinct times keep the records apart. The test then gains a first phase. It inserts an outgoing VOIP missed call and an incoming missed call with type 0, which is not VOIP. It opens the fragment, idles the looper and asserts the flag is still false. After that it adds the incoming VOIP missed call at 1700000000L, opens again and asserts true. The negative records stay in the table during the second phase, so the final assertion also shows they don't interfere. Using 0 as the non-VOIP type assumes 0 isn't TYPE_VOIP, and that needs a check. Calling open() twice also needs a look, in case the fragment or notifier caches state between opens. The notifier filter itself may need tightening elsewhere to check both type and direction.